On the brands screen, the last brand never appears in the grid, and touching a letter on the side index never shows the big letter label, even when that letter has brands. The full list and the letter feedback are needed so shoppers can find a brand quickly.

The section-popup code looks up the letter in sectionIndex. When a section exists, it fills the label in toast_layout_root2 but sets that layout to View.INVISIBLE, so the shopper never sees it. Making it VISIBLE fixes that. The missing brand comes from BrandsAdapter.getCount, which returns brandItems.size() - 1 and so drops the last entry. It also goes negative on an empty list. I return the plain size instead. While here, I type brandItems as List<TextRecord2>, since BrandsLoader builds exactly that list.

The side index is wired at the end of its setup, when BrandsTouchListener is attached to sideIndexLayout. I set indexReady to true only at that point. The touch or popup path probably checks this flag, so it can't use sectionIndex before it is filled. I still need to confirm where indexReady is declared and read. Tests should check that the grid count equals the number of brands, including zero, and that touching a letter that has a section shows the label with that section's first character.